The GetErrorReportRequestDocument interface fails during class initialization because the type handles it resolves no longer match the current compiled schema type system. Any use of the document or its request element breaks. Both handles need to match the type system again.

GetErrorReportRequestDocument resolves two handles by string through the system "s54C974D88F793E4A171009E2881E1163". The document type uses "geterrorreportrequest9760doctype" and the nested GetErrorReportRequest element uses "geterrorreportrequest99f5elemtype". The type system under that name now registers these types under different hex suffixes, so resolveHandle probably returns null. The static type field then stays empty, and the factories and parse methods that depend on it fail. The fix is to point the document at "geterrorreportrequest5f10doctype" and the element at "geterrorreportrequestc9bbelemtype". The class-loader lookup through GetErrorReportRequestClasses and the system name stay as they are.

The same suffix drift shows up in sibling types such as DeviceId, Status, RebootMode and Fault. Every interface bound to this system needs the same realignment, and any others not yet touched still need a look. A test should load each interface and assert that its type field is non-null and that its name matches the expected schema element. Doing this for both the document and the nested element would catch a stale handle at once.